The view holders and helpers that observe LiveData currently require a FragmentViewLifecycleOwner, so they can't be used from an activity, a dialog or any other lifecycle owner, and they depend on a fragment-internal type. They should accept any LifecycleOwner, with behaviour unchanged.

FileOperationFileListViewHolder takes its owner as FragmentViewLifecycleOwner. It only needs that owner to observe the view model's LiveData, and observe takes a plain LifecycleOwner. The narrow type ties the holder to fragment internals and stops it being built with any other owner. The same pattern runs through many classes: FileListViewHolder, QrCodeViewHolder, PinCodeViewHolder, AdviceViewHolder, FilesFetcher.refresh, FileOperationViewModel.refreshFiles, the observeOnce extension and several more. So I plan to widen them all together. Changing only this holder would leave callers that pass the owner on to a narrower signature failing to compile.

I'm widening the parameter to LifecycleOwner rather than adding overloads. An overload would keep both types alive and still import the fragment class. Fragments still pass viewLifecycleOwner, which is a LifecycleOwner, so existing call sites keep compiling. Nothing uses fragment-specific members on the owner, so behaviour doesn't change. For files that already import LifecycleOwner, I just drop the fragment import. A test could build the holder with a test LifecycleOwner and check that LiveData updates reach the bound views.